After visiting Minerals through the vitamins/minerals/calcium/nutrition menu and going back to the category menu, choosing Calcium or Nutritions directly still shows the Minerals page. A direct pick from the category menu should always show the page that was picked.

Vit_Min_Cal_N keeps the chosen group in the static selectedGroup (1 minerals, 2 calcium, 3 nutrition), and nothing ever clears it. Vit_minCal_N_html tests the conditions in order: selectedGroup == 1 or directSection == 6 picks Minerals first. So a stale selectedGroup of 1 wins over a later directSection of 5 or 7. The other stale values probably mislead a direct pick in the same way, depending on the order of the checks. The fix is to clear selectedGroup in Vit_Min_Cal_N.onBackPressed, next to where it sets Select_Cat_Left.backFromSection = 1, before it returns to Select_Cat_Left.

I could instead reorder the checks in the html screen so directSection wins, or clear selectedGroup when Select_Cat_Left resumes. But a stale group would still leak into a later visit, and the section's own back already clears its state, as directSection's comment says. Resetting at the source keeps only one selector set at a time.

The comments on selectedGroup and in Vit_minCal_N_html need updating to match. A test should go to Minerals through Vit_Min_Cal_N, press back, then tap Calcium directly, and assert the Calcium title and asset. The test setup should reset these statics before each test.